The HTML report application accepts several launch names on its command line, but every report is written into the same "html" folder next to the data files. When more than one launch is named, each report overwrites the one before, so only the last survives. Also, launch names given as bare names, run from the results' own folder as the usage line suggests, are not handled reliably. Each named launch should end up with its own readable report, and bare names should work from the current directory. A single-launch run should keep writing straight into "html" as it does today.

Right now `start` loops over the launch names and calls `generateReport` for each. That builds `dataFile`, `baselineFile` and `componentMapFile` by appending suffixes to the name, then writes the report to `reportDir.toURI()`, the "html" folder next to the data file. Nothing in the output location depends on the launch, so with "run1 run2" both reports go into the same folder and the second overwrites the first's index and pages. The files are also built from the name exactly as typed. For a bare "run1" that is a relative `File` with no parent, and since the report folder is derived from the data file's location, that probably breaks or misplaces the output. Making the three files absolute with `getAbsoluteFile()` resolves them against the working directory and gives them a real parent.

I'll keep "html" unchanged for a single launch, so existing scripts and expected paths still hold. Only when more than one launch is named does each report go into a subfolder of "html" named after the launch. I'll record that choice once in `start`, where the count of names is known, and read it when picking the URI. The subfolder name should come from `launch.getName()`, so the URI has to be computed inside the try, after the `CLCoverageLaunch` is built. Only `reportDir` itself is created with `mkdir`. Whether the report writer creates the per-launch subfolder on its own still needs a look. A launch that is skipped because its data file is missing simply gets no folder.

The integration test should write two stored results, run1 and run2 with different hit patterns, in one folder. It should start the application with that folder as the working directory and pass the bare names "run1" and "run2", as the usage line gives them. Then it checks that html/run1/index.html and html/run2/index.html both exist and each carries its own coverage figures, which proves there is no overwrite and that bare names resolve.